The test code writes some Android and Robolectric types out in full, with package names, inside method bodies. Examples are android.content.Intent and org.robolectric.Robolectric in PaidAlipayTest. This makes the tests harder to read than the rest of the suite. They should use plain imported names instead. Test behaviour must stay exactly the same.

In aPaidBillShowsPaymentSucceeded, PaidAlipayTest builds the detail-screen intent with android.content.Intent spelled out in full. It then starts ClientBillInfoActivity through org.robolectric.Robolectric.buildActivity, also written with its full package name, even though the file already imports other Robolectric annotations. The same habit appears in the shared AppTest base (MediaProvider's Bundle, Uri, Cursor, ContentValues) and in IncomingScanningTest and ProblemTest. So I am treating this as one cleanup across the test suite, not a single fix.

For this file I add imports for android.content.Intent and org.robolectric.Robolectric, then use the short names. Before that I check that no other class named Intent or Robolectric is already imported here, so the short names can't bind to the wrong type. The order extra "B2026120002", the type extra 0 and the setup().get() chain stay as they are. Nothing about behaviour changes, so I need no new test. The existing test only has to compile and pass as before.